The data-binding classes, AlertsBinding among them, override base-class methods with short opaque names: x(), z(), m(), and they call H(). Anyone reading these classes cannot tell which lifecycle step each method is without tracing the base class, and the comments that refer to m() are just as cryptic. The classes should use the standard data-binding names so that they read as ordinary binding code and line up with the framework they extend.

AlertsBinding overrides x(), z() and m() and calls H(). From the bodies, their roles are clear. x() reports whether mDirtyFlags is non-zero, so it is the pending-bindings query. z() resets mDirtyFlags to the full-rebind bit 0x2 and then calls H(), so it is invalidateAll and H() requests a rebind. m() snapshots the dirty flags and writes the views, so it is executeBindings. setAlert sets bit 0x1 and calls super.H(), and its comment says "m()". I am renaming these to hasPendingBindings, invalidateAll, requestRebind and executeBindings. Adding wrapper methods that delegate to the old names would leave two names for each step, so I am not doing that.

These are overrides, so the rename has to match the base class, and every sibling binding has to move with it. That covers CompanyCommentsBinding, CommentsBinding (including its calls to speedtestBanner.x()/z()), ProgressListBinding and the base classes. A stale @Override fails to compile, which makes any binding I miss easy to spot. I also need to update the comments that name m(). Behaviour has to stay the same: the constructor still triggers a full rebind, and setAlert still sets only bit 0x1, which executeBindings does not read. A test should check that hasPendingBindings is true right after construction and after setAlert, and false once the bindings have run.